When a story is deleted from the collection list, the local record of favorited stories is not updated, so other screens still treat the story as favorited. Removing items can also remove the wrong row or crash if the list has shifted since the row was bound. Deletions should keep the favorite state consistent and always remove the correct item.

Both delete paths in this adapter parse the response into a PublicUseBean. On errcode 0 they show "删除成功" and post a NotifyChangeEvent, but they never update the cached set of favorited story ids, so the cache keeps the deleted story. I plan to call FavorStoryCacheUtil.removeFovorStoryId with model.getStoryid() in both success branches, beside the toast. The method name's odd spelling is unclear, but I'll call it as it exists. I still need to check that it handles an id that is not in the cache.

In the second path, netOk removes the row at position minus getHeaderLayoutCount(), using a position captured when the row was bound. If another delete or a refresh triggered by NotifyChangeEvent changes the list first, that index may point to a different item or be out of bounds. I'll look up the model with getData().indexOf(model) instead, return early if it is missing, then remove it and call notifyItemRemoved with index plus the header count. A test should delete two items in a row, and also delete after the list has refreshed, then confirm the right model is gone and its id is no longer in the cache.